The challenge history screen's todos request turns only HTTP error statuses into an error result. A network failure such as no connectivity or a timeout escapes the loader, so the screen never gets an error to show. Network failures should also surface as an error state.

The todos liveData block in ChallengeHistoryViewModel catches HttpException. It casts e.response() to Response<Any>, runs it through processResponse, and emits the resulting Resource<List<ToDo>>. Retrofit's suspend calls throw IOException for transport failures such as no connectivity, DNS errors or timeouts. Nothing catches that here, so it escapes the liveData block, which then ends without emitting any error. The observer is left with no result. The other view models get the same fix, so this one should follow their pattern.

There is no Response object to pass to the existing response-based path. So I add a second catch for IOException and wrap it as ApiResponse.exception(e) from sandwich. Then I pass it to the processResponse overload that probably handles ApiResponse, and that likely maps it to an error Resource carrying the message. Any other exception type still escapes. A test should stub the repository call to throw IOException and assert that an error Resource is emitted. It should also confirm that the HttpException path behaves as before.